In the live-room activities, the field named `presenter` on LiveBaseActivity actually holds a ChatMessageAdapter. Because of that, WatchLiveActivity had to call its real WatchLivePresenter `presenter3`. The fields should be renamed so that each name says what it holds and readers are not misled.

Today LiveBaseActivity declares an injected `protected ChatMessageAdapter presenter`. WatchLiveActivity's own injected WatchLivePresenter therefore carries the odd name `presenter3`. The WatchLiveActivity members injector first runs the parent injector and then assigns `instance.presenter3`, and both its class comment and its inline comment mention `presenter3`. The cause is the misleading base-class name. I'll rename the adapter to `chatAdapter` in LiveBaseActivity first, which frees up `presenter` for the real presenter. Then I'll rename `presenter3` to `presenter`. Merely shortening `presenter3` while the adapter still holds `presenter` would make WatchLiveActivity's field hide the inherited one, which is worse.

In this injector, the assignment and both comments need to follow the new name. The parent-first ordering stays as it is. Other places also need updating: the LiveBaseActivity injector, AnchorActivity's `super.presenter` adapter calls, WatchLiveActivity's `presenter3` uses and its `presenter.setData`/`setAdapter` calls on the adapter, and LinkMicTest, which reaches `watch.presenter3` through reflection on `mediaPlayer`. That test should still open WatchLiveActivity and find a playing player through `presenter`.